Across the download code, MediaInfo objects are built with bare type numbers like 3 and 2, and track types are compared against 1 and 2. Readers cannot tell what these mean without a comment. The values should be named constants so the intent is clear and drift is avoided.

In DbAdapter, both the query for tracked download statuses and the query for pending queue entries construct MediaInfo with a leading literal 3. The same literal appears in VdoDlService, DashOptionsFetcher, DownloadSpecReader and VdoDownloadManager. DownloadStatus uses 2 for entries built from a completed or in-progress Download. VdoDownloadManager also switches on track.type against 1 and 2, relying on a comment to say which is audio and which is video. Nothing is broken, but the meaning lives only in people's heads. If one site is mistyped, it silently produces a wrong media type.

I'll give MediaInfo named constants, TYPE_INFO for 3 and TYPE_OFFLINE for 2, and give Track TYPE_AUDIO and TYPE_VIDEO for 1 and 2. Then I'll replace every literal with the matching constant. The values stay identical, so stored data and callers are unaffected. I'm keeping plain int constants rather than an enum because the type fields and constructor already take ints, and changing the signature would ripple into public API. A test only needs to confirm that the constants equal the old literals.